The viewer setup and menu code rely on unexplained numbers. The page-fit mode for the embedded PDF viewer is set with a bare integer, so a reader cannot tell which fit behaviour is meant without looking up the library's values. Every menu and menu item font is built with a fully qualified class name and a literal style of 0. I want this code to say what it means, fitting to window width and a plain 18-point Times New Roman, while the viewer and menus look and behave exactly as they do now.

Today the viewer properties are filled in one call at a time, and the page fit is set with `properties.setInt("document.pagefit.mode", 4)`. The other settings in that block are readable on their own because they are named boolean keys. This one is only a number, so it needs a comment or a trip to the library to understand. In the menu-building code, both `JMenu` objects and all fourteen `JMenuItem`s ("Chapter 1" to "Chapter 7" under "Strategy" and under "Technology") call `setFont(new java.awt.Font("Times New Roman", 0, 18))`. That literal 0 is the style argument.

None of this is a runtime bug. It is a readability problem. The ICEpdf `DocumentViewController` interface defines named page-fit constants. I am fairly sure `PAGE_FIT_WINDOW_WIDTH` is the one whose value is 4, but I will confirm it against the library version on the build path before relying on it. If it is some other value, the viewer would silently open with a different fit. Fit-to-width is probably the intent, since the other settings strip the toolbar down to a simple reading view. For fonts, `Font.PLAIN` is the AWT constant for style 0, so swapping it in keeps behaviour identical.

I could add a local constant such as a private static int for the fit mode, or a shared `Font` field for the menus. A local constant would just rename the magic number and still hide where the value comes from. Referencing the library's own constant ties the setting to the API that reads it. I will import `org.icepdf.ri.common.views.DocumentViewController` next to the other `org.icepdf.ri.common` imports. A shared font field would remove the repetition as well, and it is tempting. I am keeping the scope small, though, and only making each call say what it means, so every line stays a one-to-one, clearly equivalent change.

Dropping the `java.awt.` prefix only compiles if `Font` already resolves to `java.awt.Font` in this file, through an explicit import or a `java.awt.*` wildcard. The class extends `Panel`, so some AWT import is probably present, but I need to check the import block. I also need to check that no other imported class is named `Font`. ICEpdf has its own font types, and a single-type import of one of them would shadow AWT's class or make `Font` ambiguous. If that happens, I either keep the qualified name or add an explicit `java.awt.Font` import.

Nothing else in the file should need to change for this. The menu mnemonics, accessible descriptions, action listeners and the order items are added to the menus all stay as they are. The other viewer properties are left untouched.

This code is hard to unit test, since it builds Swing components and a viewer. The check that matters most is that the page-fit constant equals the old literal 4. Then the viewer opens with the same fit, which a quick launch confirms visually. A small test could also build the menu bar and assert that each menu and item reports a font named "Times New Roman" with `Font.PLAIN` style and size 18. That pins down that the font refactor changes nothing.